The Hilt base activities, including the 3DS-one web view one, go through opaque short names: vk.b_2, sk.a_2, sk.f_2, rk.a_2, and members like o(), b(), a() and a public field a. It is unclear what each one is, so the component-manager, view-model factory and saved-state handling in these classes is hard to follow and hard to check against the library's documented behaviour. I want them to refer to the dependency-injection framework's real types and methods by name, with lifecycle behaviour unchanged, so the code can be read, reviewed and upgraded with confidence.

Right now ThreeDSOneWebViewActivityBase implements vk.b_2 and holds a volatile sk.a_2 built lazily with double-checked locking on componentLock. Its o() forwards to the manager's o(). The view-model factory comes from rk.a_2.a(this, super factory). In onCreate, if the application is a vk.b_2, it fetches a holder through b(), checks a(), and writes the creation extras straight into the public field a. onDestroy sets that field back to null when the holder exists. The shape of every step matches Hilt's generated activity base, but none of the names say so.

I'm going to use the framework names directly. The class implements GeneratedComponentManager<Object> and holds an ActivityComponentManager. It exposes generatedComponent(), takes its factory from DefaultViewModelFactories.getActivityFactory, and reaches the SavedStateHandleHolder through getSavedStateHandleHolder(). It uses isInvalid() and setExtras() in onCreate and clear() in onDestroy.

I considered keeping the short names and only adding comments. That would leave raw writes to a holder field that the library keeps behind methods, which bypasses whatever checks it makes. I also considered fixing only this file. InjectableBaseActivity, StreetViewActivityBase and WebViewActivityBase have the same structure, and WebViewActivityBase casts this.o() to its injector. All of them have to move together, and so does any other caller of o() or of the short types. I still need to search the project for those.

Some edge cases have to keep working. When the application isn't a GeneratedComponentManager, the holder stays null and the null check in onDestroy still guards it. Extras are set only when the holder reports it is invalid. The double-checked locking and the volatile field stay exactly as they are.

One thing I need to confirm is that clear() does the same job as nulling the field. Another is that isInvalid() means the same thing as the old a(); probably it does. A test should check four things. A Hilt application gives a non-null holder that has extras after onCreate and is cleared after onDestroy. A plain application leaves the holder null and destroys without a crash. Repeated calls to getComponentManager() return the same instance. generatedComponent() returns a component that can inject the web view activity.